On the happy-life details screen, the like heart can go wrong in two ways. The page tells the app whether the post is already liked through the web bridge, and that call arrives on a thread of the page's own. The heart is then redrawn from that thread instead of the main thread. Also, if the user taps like or unlike, or sends a comment, and then leaves the screen before the server answers, the late answer still tries to show a toast and update views on a screen that is gone. The heart should show the state the page reports, updated on the main thread. An answer that arrives after leaving should be dropped quietly, while the server still records the change.

Right now the JavaScriptInterface's checkLlove sets isLoke and calls mLike.setImageDrawable with h_like_n or h_like_un right inside the bridge method. WebView calls JavascriptInterface methods on a background thread, so this touches a view off the main thread. That is wrong for Android and can fail at any time. The repository callbacks in HappyLifeDeatilsFragment, for postLike, postCancleLike, the comment post and the failure path that filters "非法openid", all go straight to Toast.makeText(getActivity(), …), mLike, num and similar. Once the user has left, getActivity() is null, and those lines either crash or do work for a screen nobody sees.

For the bridge, I'll capture the argument as final and post the work to mWebView. The state change and the drawable swap then both run on the UI thread in order. I could keep a Handler or ask the activity to runOnUiThread, but the activity may already be null here, and the WebView is a view the fragment already holds. Posting to it is the smallest change. I'll set isLoke inside the runnable too, so the flag and the icon never disagree as seen from the main thread.

For the late callbacks, the simplest guard is to return early when getActivity() is null, at the top of each getSuccess and getFailed that touches the UI. I'd rather not cancel the requests in onDestroy. The user did tap, and the server should still record the like being taken back. Only the UI reaction should be skipped. isLoke and commentNum are left as they are in that case, which is fine because the fragment is going away.

The test should pin down both parts. It signs in, starts the activity through an ActivityController, and records a like on the server for post 3003 so the report matches. It then pulls the "appWebView" interface from the shadow WebView and calls checkLlove(true) on a separate thread. Before that thread finishes, the ImageView's drawable must still be the same object, which proves the change is not made on the calling thread. After that, waiting for the drawable's created-from resource to become R.mipmap.h_like_n proves the change lands on the main thread. Next it clicks the heart to take the like back, then pauses, stops and destroys the controller before the answer comes. It waits until the likes store no longer has the row for openid-user, type 4, id 3003, and then settles. Any crash from the late callback would show up there.

The test needs imports for Drawable, ImageView, ActivityController and the fragment's nested interface type. It also relies on Screens.start returning a controller and on Screens.send and Screens.news() existing. I still need to check those helpers exist with those signatures.